The QR code screen can crash in three situations. It crashes when it is opened without a "userInfo" extra, because the stored card is only used if reading the extra throws, not when the extra is missing. It crashes when the card's name field is empty. It can also crash on teardown, because the recycled QR bitmap is still attached to the image view. The screen should fall back to the stored card, tolerate an empty name, and close cleanly.

Both places that read the intent, loadUserInfo and the second path near the end of the class (probably the new-intent handler), fall back to AppUtils.getQRCodeUserInfo only inside the catch. getStringExtra returns null for a missing key rather than throwing, so a null userInfo reaches parseUserInfo, which calls split on it. I keep the catch and add a null check right after it in both places, so either failure leads to the stored card. I also fix the comment so it matches this behaviour. If the stored card can itself be null, parseUserInfo would still fail. I need to check what getQRCodeUserInfo returns when nothing is saved.

For the name, an entry like "MECARD:N:" splits on ":" into "MECARD" and "N", and the trailing empty string is discarded. Index 2 then throws. Passing a limit of -1 keeps the trailing empty element, so name becomes "". The TEL and EM branches already guard on length, so I leave them alone. In the teardown code the bitmap is recycled while qrImageView may still hold it, and any later draw would touch a recycled bitmap. I clear the image view first, with a null check because the view may never have been set up. Tests should cover a missing extra in both entry points, a card with an empty name, and teardown after the QR has been shown.